The staff logs tests only cover the logs screen's own tab, including the case where no logs come back. Nothing exercises the Other tab. That tab is meant to show every user's logs first, and then narrow them to one person picked through its filter dialog by department, designation and name. A regression there would go unnoticed: the wrong username sent, the department dropped, or the list not refreshing. We want a test that opens the Other tab, confirms it starts from everyone's logs, applies a filter, and checks both the request sent and the refreshed list.

The existing tests in this class open "Admin.AdminLogs.AdminLogs" against the fake server, answer the LOGS endpoint, and assert on rows or on the empty state and its "No Logs Found" toast. The second tab, backed by the AdminLogsOther fragment, has no coverage. Its behaviour runs through several steps. It first loads logs with an empty username, meaning everyone. The filter menu item then opens an AlertDialog whose spinners fill in a cascade: departments from Common/binddepartment, designations from Common/binddesignation, users from Common/binduserfromdd. Confirming the dialog reloads LOGS for the chosen user.

I'll write the test against the real screen instead of starting the fragment on its own, because the filter is a menu item on the activity. To do that I select tab 1 on the TabLayout and then find the AdminLogsOther instance among the support fragment manager's fragments to get its view and recycler_view. The initial assertions are that the first row reads "Add Notice" and that some LOGS request carried an empty "username". That pins the everyone-first load.

For the filter I have to wait for each spinner to fill before selecting, since each list arrives asynchronously. The expected counts are one more than the server entries, which suggests a leading placeholder item. That is probably why position 1 means "Teaching" and position 2 of the users spinner means "dev.n". I'll use the frames helper with exact getCount values. I capture the shown dialogs beforehand so newDialog picks out the filter dialog rather than an older one. Before confirming, I re-answer LOGS with a single "Delete Homework" entry and clear the recorded requests, so server.last(LOGS) can only be the post-filter call.

The final checks are that the request's "username" is "dev.n" and its "department" is "Teaching", that the adapter holds exactly one item, and that the row title is "Delete Homework". I'm not asserting the designation field because I haven't confirmed what name the request uses for it; that still needs a look. No production code should need to change. Alongside this, other staff tests gain similar flows for deleting a requested library book and commenting on a support ticket.